The home screen tests for social features look up views across the whole home activity. Several tabs reuse the same view ids: Discover and the timeline both have a timeline list, and search shows both a user list and an orb list. Once more than one tab's content can be attached at a time, these lookups can quietly grab the wrong list. Each check should read the content of the tab it means to test. The Discover "top users" choice and the logout hand-over to the landing screen should also be checked on a fresh start of the home screen.

The test helper `tab(tab, id)` taps a bottom tab, runs pending fragment transactions, and returns `home.findViewById(id)`. That only works if the tab's fragment is the one holding that id in the activity. The search test does the same with `users_search_list_view`, `timeLineListView`, `no_user_result` and `no_result`. `timeLineListView` is used both by the timeline and Discover content and by the orb half of search. If the home keeps tab fragments around rather than swapping a single one in and out, a whole-activity lookup can return the first match in the hierarchy, which may be a hidden tab's list. The test would then wait on rows that never arrive, or pass against the wrong content.

I want the lookup tied to the fragment the tab shows. The least invasive route is to give `tab` a fragment class and resolve the view through `getSupportFragmentManager().findFragmentByTag(fragment.getName()).getView()`. This probably relies on the home tagging each tab fragment with its class name, and I need to confirm that before relying on it. A wrong tag gives a null fragment and a plain NullPointerException rather than a clear failure. I could instead walk the fragment list for the visible one, but naming the expected fragment states what each test means and fails loudly if the wrong tab shows. Callers pass `DiscoverFragment`, `NotificationsFragment` and `MoreFragment`. The empty-notifications test then waits on the returned view rather than searching the activity again.

For search I scope each list to its own container, `R.id.users` for the user results and `R.id.orbs` for the orb results, together with their empty-result texts. That separates the search's orb list from any timeline list that shares the id.

The Discover test used to check that the top users choice persists by going to the timeline tab and back. If the Discover fragment stays alive between taps, that round trip only shows the fragment kept its own state, not that the choice was saved. Building a new `HomeScreenActivity` and opening Discover proves the choice survives a restart, so I rephrase the comment to match. The logout check currently asserts only that the restarted home is finishing, and separately that a fresh start finishes and hands over to `TwitterLoginActivity`. I fold both into one loop so each is held to the same two assertions: finishing, and the next started activity is the landing screen. That also catches a restarted home that finishes without redirecting.

`more()` still awaits `home.findViewById(R.id.layout) != null` across the activity. That is probably fine as long as only the More header has that id, but it is worth a look. The profile tests follow the same idea. After editing the name they start a fresh home before opening More, and they guard the `R.id.name` lookup against null while the header loads. The follower lists there move to the shared `rows`/`row` helpers instead of raw child indexes.

These tests should pin down that each tab's assertions read that tab's fragment only, and that search users and orbs resolve inside their own containers. The Discover top-users choice must be restored on a new start. Both the restarted home and a fresh home after logout must finish and start the landing screen.